Three things about a BlockWars game are broken. Clicking in an inventory before any kit selector has been opened makes the server log an error. Inside the selector, clicking the player's own items below it should do nothing, and picking a kit should not let the player pull the icon out. Chat messages, both team chat inside an arena and plain chat outside, lose the sender's name, so nobody can tell who spoke. Clicks should be handled quietly and correctly, and every chat line should carry a `<name>` tag after any team prefix.

The join test gives a player the compass, opens the selector and clicks a slot. It never clicks before a selector exists, never clicks in the player's own inventory under the selector, and expects the kit pick to go through without a cancel. The chat test expects "[Blue] hi" inside a game and a bare "hey" outside, so it accepts messages with no speaker. Those expectations match the bugs and have to change with the fixes.

For the early click, the click listener probably reaches for selector state that is only built when the selector first opens, and fails on null. The server catches listener exceptions and logs them, so the test would still pass while the console fills with stack traces. To catch this I swap System.err for a buffer around a lone "blue click 5", restore it in a finally block, and assert the buffer is empty. The fix should return early when no selector has been built, rather than building one on every click.

For clicks under the selector, the handler probably looks only at the slot number. Raw slot 9 then falls in the player's own inventory, past the selector slots. Clicking it must grant no kit and move nothing, so the test checks that the inventory still ends with the compass in slot 0 and the wool helmet. For clicks on a kit, the handler should cancel the event so the icon cannot be taken. The expected output of the pick then starts with "[blue] (cancelled)" before the inventory dump showing the kit gear.

For chat, the team-prefixed format and the plain format both need a "<name>" part between any prefix and the message. Team messages still go only to teammates, and non-arena messages still reach everyone outside a game, the admin included. The test keeps the recipient sets as they are and only adds the names. The event is still reported as cancelled in each case, which means the plugin sends the lines itself.

A related change is needed in WandInteract. A player without permission now gets the "Nice try" message only when holding a gold, iron or diamond pickaxe whose display name, ignoring case, ends in "location wand". Other interactions still stop early but stay silent. The wands test should check that a plain click gives no output, and that a named wand in slot 0 still gives the refusal.